The loss-guarantee BankID sign-in screens no longer line up with the models they are built from. The factory that assembles the top bar and each BankID screen state still passes the old argument names for the top bar, its back action, buttons, the info link, the personal-number field and every screen state. The screen itself already reads the newer property names. The code should build again and produce exactly the same screens as before: same texts, icons, colours, padding, callbacks and personal-number formatting. Only the names should change.

The factory builds every piece of the BankID flow for loss guarantee. That covers the top bar with its back arrow, the selector with its same-device and other-device buttons and terms-of-use link, the "starting BankID" state, the personal-number entry state, the start-app prompt, and the two success states. Each one is built with named arguments. Those names come from an older generation of the models: `title`, `iconDrawable`, `login_title`, `buttonItem`, `bankIdOnCurrentDevice`, `text`, `textIcon`, `padding`, `hint`, `error`, `closeButtonItem` and so on. The composable screen already reads `topInfoStringResource`, `lossGuaranteeInfoLinkItem`, `bankIdButtonItem`, `headingStringResource`, `bodyStringResource`, `okButtonItem` and `personalNumberLabelStringResource` off the state. So the state classes have moved on and this file has not. It probably does not compile as it stands.

One option is to rename the model properties back to match the factory. That is the wrong direction. The screen, the preview singleton and other users of `DefaultButtonItem` outside this feature are moving to the new vocabulary. The SL card ticket list, for example, is moving from `textRes`/`iconRes` to `stringResource`/`iconResource`. Several other files are moving to the new names, and this factory still uses the old ones, so I bring the factory into line. The new names are also more honest. `stringResource` and `iconResource` say the value is a resource id and not text. `horizontalPadding` says which axis the 0.dp applies to.

The mapping follows the models. `TopBarItem` takes `titleStringResource`, and `LeftAction` takes `iconResource`; the tint and the spoken content description stay as they are. The selector gets `topInfoStringResource`, still chosen by `isForTravelCard`. It also gets `lossGuaranteeInfoLinkItem`, whose fields become `iconResource` and `stringResource`. Next is `travelCardSpecificInfoResource`, which is still null when this is not a travel card. Last come `bankIdButtonItem`, which keeps the BankID icon now under `iconResource`, and `bankIdOtherDeviceButtonItem`. The same-device state's single field becomes `subheadingStringResource`. The other-device state takes `textStringResource`, `personalNumberTextFieldItem` and `buttonItem`. Inside `TextFieldItem`, the fields become `value`, `labelStringResource`, `placeholder` and `errorMessage`. Those are the fields the other-device composable reads, along with `onTextChange` and `onImeAction`. The start-app prompt takes `headingStringResource`, `informationStringResource`, `personalNumberLabelStringResource` and `personalNumber`. Both success states take `headingStringResource`, `bodyStringResource` and `okButtonItem`.

Behaviour has to stay the same, so I keep every value and callback where it was. The personal-number formatting must stay as it is. When the input is exactly 12 characters, a dash goes after the eighth, using `substring(0, 8)` and `substring(8, 12)`. Anything else takes the other branch unchanged. The nullable travel-card resource stays null for non-travel-card flows, and the screen has to cope with that. Every button keeps `horizontalPadding` at 0.dp and keeps its confirm or deny colour scheme.

There is more to check outside this file. Any other callers that build `DefaultButtonItem`, `TopBarItem`, `LeftAction` or `TextFieldItem` with the old names need the same treatment. I also need to confirm that the composables consuming these models use matching parameter names, such as `BackPressHandler`, `CommonDialog` and `SuccessContent`. These are being renamed alongside, so they need a look to make sure nothing is left half-migrated.

A test should build each factory output and check that every field holds the expected resource id or callback. The selector should be tested with `isForTravelCard` both true and false, confirming the top text choice and the null bottom info. The personal-number prompt should be tested with a 12-character input, to get the dashed form, and with a shorter input. The content description on the back action should still join the loss-guarantee title and the go-back text.